The reflective-call helper in the codeWithMe model is being consolidated, and call sites still use the old `ReflectiveCalls` object. Its argument-packing entry points are inconsistent: `args`, `invocationArguments` and `callArguments` all do the same job. The flush-aware alarm class still depends on that old surface, so it will break once the helper settles on one cache-style object with a single way to pack arguments and resolve methods. This class should move to the consolidated helper. Its behaviour must not change: the repaint-manager swap and the configuration defaults must stay exactly as they are.

Right now this class reaches through `ReflectiveCalls` in two places. In the repaint-manager branch, when the current implementation name does not match the expected one, it logs, gets a declared no-arg constructor for a class looked up by name, and packs `true` with `ReflectiveCalls.args`. It resolves a method with `resolveMethod(-3288102500725229652L, 8584022577465L)` and calls it through `invokeUnwrapped`. Then it packs an empty `Any?` array, resolves a second method, invokes it to get the new value, and writes that into a field of `repaintManager` with `setField`. In the companion, six `flushAware*` properties each pack one decoded key and resolve the same method (`9057037220682703873L`, `90527998705621L`). They invoke it statically with a null receiver, read the result as `String?`, and parse it. Each falls back to its default: `true` for the boolean flags, 100 for `flushAwareIntervalMs`, 2000 for `flushAwareFirstFlushDelayMs`.

The need comes from the helper itself. The other call sites moving with this one show that the model's reflection entry point now goes by `ReflectionCache`. Argument packing that used to be split across `args`, `invocationArguments` and `callArguments` is now a single `packArgs`, and method lookup is `getMethod` instead of `resolveMethod`. The old names are probably going away, so this file has to follow or it stops compiling. I would rather do a straight rename here than add a local shim or keep an alias for `ReflectiveCalls`. An alias would leave two spellings of the same concept in the codebase, which is the inconsistency this work removes. Keeping the long encoded ids and keys exactly as they are matters more than any cleanup. `getMethod` takes the same pair of longs that `resolveMethod` did, so each lookup id and its companion key carry over unchanged.

The subtle edge case is the vararg packing of an array. `ReflectiveCalls.args(arrayOf<Any?>())` passes the array without a spread operator. Assuming the old and new helpers both take a vararg, the empty array becomes a single element of the packed arguments, not zero arguments. The target method presumably takes one array parameter, so `packArgs` has to wrap it the same way. If it instead flattened or spread its input, the invocation would get the wrong arity and fail at runtime rather than at compile time. I should confirm that `packArgs` has the same vararg-of-`Any?` signature that `args` had. The boolean in `packArgs(true)` likewise needs to be boxed as one element. The no-arg `packArgs()` used elsewhere shows the empty case is supported, but that path does not occur in this file.

I am leaving everything else alone. The `.run { ... to this }.let { (method, args) -> ... }` shape of the companion properties is clumsy. Rewriting it belongs in a separate change, and touching it here would hide the rename. Logging, `invokeUnwrapped`, the `setField` call and all the defaults stay as they are. The `com.sun.java.swing.SwingUtilities3` import and the rest of the imports are untouched apart from the one swap from `ReflectiveCalls` to `ReflectionCache`.

Beyond this file, any remaining reference to `ReflectiveCalls` in the project needs a search. The other converted sites cover component conversion and editor-state patching, but there may be more. Whether the old object is deleted or kept deprecated still needs a look before I assume the build is clean.

A test should pin down three things. With none of the configuration keys set, the six properties resolve to their current defaults: true, true, 100, 2000, true, true. A set value is read through the resolved method and parsed. The repaint-manager replacement path still installs a new value when the implementation name differs. That path exercises the single-array-argument packing that is most likely to go wrong.